Navigating to the profile-creation screen currently has no route entry, so the app cannot show the form for a profile being created. Wire that destination into navigation so it renders the creating-profile form with its own state and view model, like the neighbouring screens.

Today navEntryOf maps each Destination to a NavEntry that wraps a RouteScreen, typed by a store or view model and its view state, and draws the matching DriverScreens content. PersonalInfoScreen and FeedbackScreen follow this pattern, but app.navigation3.CreatingProfileScreen has no branch. The when therefore has nothing to dispatch it to, so a profile being created cannot be displayed. I add a branch in the same shape. It uses RouteScreen typed on app.state5.CreatingProfileViewModel and CreatingProfileViewState and hands both to DriverScreens.CreatingProfileContent. I fully qualify the names rather than rely on imports, which keeps the edit local.

The view model also has to be buildable. The factory gets kind 27 to construct CreatingProfileViewModel, passing its dependencies positionally in constructor order. That order needs a check against the real constructor. A test should navigate to CreatingProfileScreen and assert that the entry's key is the destination's toString(), that its metadata is empty, and that the content resolves a CreatingProfileViewModel.